In the FCM notification service, the local variable that holds the per-message notification id is named `rNo`. The name does not say what the value is for, so a reader has to trace it to the PendingIntent request code and the `mgr.notify` call to work out its purpose. Rename it to something self-explanatory. Behaviour must not change.

The method builds an int from `new SecureRandom().nextInt()` plus `(int) System.currentTimeMillis()`. The comment above it already says the sum may overflow harmlessly and only exists so each message gets a different notification id. That value is used twice: as the request code for `PendingIntent.getActivity` and as the id for `mgr.notify`. The name `rNo` hides that role. I'm renaming it to `notificationId`, which matches the comment's wording and the `notify` parameter it feeds. The same id also serves as the PendingIntent request code, and that is fine, because it is still this notification's identity.

This is a pure local rename. The expression, the `FLAG_ONE_SHOT | FLAG_IMMUTABLE` flags and the notify call stay as they are. Both uses sit in this method, so nothing outside it needs changing. I'll make sure no other reference to `rNo` remains in the method so it still compiles. No new test is warranted. At most, an existing test that posts a notification should still see a distinct id per message.